The client now gets its per-sub-business config from the server's config message rather than the old client-config protos. MessageSdkFilter still reads the old type, so it no longer matches what the SDK client hands back and cannot see the aggregation settings. It should read aggregation from the current config and behave exactly as before.

Right now the filter takes the String subBiz and asks MessageSdkClient.getInstance(subBiz).getConfig() for the config, typed as ClientConfigProtos.ClientConfig. It does nothing when the config or its aggregateConfig is null. Otherwise it builds the key subBiz + aggregateBiz. getConfig is moving to ServerConfig.Config, where the aggregation block is called aggregation and its type is ServerConfig.AggregationConfig. So I will change the import, the local types and the field access. I won't write an adapter that turns the new message back into the old one, because that would keep two config models alive for no benefit.

The null guard stays the same. With no config, or with no aggregation block, passed stays false. The key format must not change: the comment says it has to equal the key ConversationConfigCacher builds, which is the bare concatenation with no separator. That file is moving to the new type along with this one.

A test should cover three cases. A config without aggregation gives false. A null config gives false. When the config has aggregation, the filter's lookup key is the same one the cacher stores. Any remaining users of ClientConfigProtos still need a look.